The bind-mobile screen no longer compiles against the current generated protocol classes and resource holders. The SMS-send result handler still refers to an auth response type that the protocol module no longer provides under that name. The arrow tint on the bind button looks up its enabled and disabled colours through a resource holder that has been renamed. The screen needs to use the current names so the settings module builds again. Sending the verification SMS and tinting the bind-button arrow should keep working exactly as before.

In BindMobileActivity, the send-SMS flow creates a fresh MutableLiveData per request and observes it with this activity as the LifecycleOwner. The observer's onChanged forwards to onSendSmsResult. That method pulls the response out of the ProtobufNetworkTaskResult and treats null as a network failure, which is a different case from a server rejection. All of this is typed against AuthProto.SendSmsResponse. Further down, the method that sets the bind-button arrow's alpha and tint picks sc_color_layer_content when ll_bind_button is enabled and sc_color_icon_disable otherwise. Both colours are read from SettingResources.ColorResources.

The cause is a rename in dependencies the screen relies on. The auth protocol now exposes the SMS reply as SendSmsNotifyResponse. The settings colour holder is now SettingResources.Color2. The same pattern appears in the sibling files being updated: PrivacyActivity moves to UnBindResponse and SettingResources.Color2, and the invite-code screen moves to GetUserInviteCodeListResponse and CreateShareInviteCodeResponse. So this is one coordinated rename rather than a behaviour change. I'll update the type parameters on the LiveData, the Observer, onChanged, onSendSmsResult and the local response variable, and point both tint lookups at Color2.

I could add type aliases or a thin adapter to keep the old names compiling. That would just paper over the rename and leave two names for the same thing. Repointing the references directly keeps this file consistent with the others. I'll leave the lifecycle-bound observer, the null-response branch and the enabled/disabled tint choice as they are.

Things I still need to confirm: that SendSmsNotifyResponse has the same accessors the handler reads further on, probably a base response with ret and an error message, since the body past the null check relies on them. I also need to check that Color2 still defines sc_color_layer_content and sc_color_icon_disable. The repository call that fills this LiveData should also be declared with the new type, or the generic mismatch will just move there. For tests, the module should compile. Sending an SMS should report a null response as a network error and a rejected one with the server's message. The arrow tint should follow the button's enabled state.